The adapters that load images still cast `helper.getView(...)` to `ImageView` before passing it to `ImageManager.load`. That cast, and the `android.widget.ImageView` import it needs, is redundant noise. It should go, with the list cells loading their images exactly as before.

In `SmallVideoAdapter.convert`, the video cover view is fetched with `helper.getView(R.id.iv_video_cover)` and cast to `ImageView`. It is then handed to `ImageManager.load` along with the first `cover_image` entry and the `curency_home_page_default_image` placeholder. The first entry is used only when `cover_image` is non-null and non-empty; otherwise an empty string is passed. `getView` on `BaseRecyclerHolder` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter, and the explicit cast only exists to satisfy older habits.

I'll drop the cast and the now-unused import, and do the same in `FocusAdapter` and `RecommendedAdapter`. Before that I still need to check two things. First, `getView` really is generic. Second, `ImageManager.load` has no overload that would make the call ambiguous or pick a different method once the argument type is inferred rather than stated. Runtime behaviour shouldn't change: a wrong view type would fail with a cast error either way. A test should show that the project compiles and that each item still shows its cover, falling back to the placeholder when `cover_image` is null or empty.